The members injector for AcknowledgeCameraSetupActivity implements and returns an interface with the unclear name `dj.g_2` rather than Dagger's standard members-injector interface. It should use Dagger's standard type, matching the other injectors, so readers and tooling can recognise it.

Right now AcknowledgeCameraSetupActivityMembersInjector declares `implements g_2<AcknowledgeCameraSetupActivity>`, and its static `create` returns `g_2<AcknowledgeCameraSetupActivity>`. `g_2` comes from the `dj` package and its name says nothing about its purpose. The class has the shape of a Dagger members injector: it holds a `Provider<ViewModelFactory>` and has a `create` factory. Sibling injectors such as ICSuccessActivityMembersInjector, AlarmPermitActivityMembersInjector and CameraSetUpViewModelMembersInjector are being moved to `dagger.MembersInjector`, so this one should move the same way.

The fix swaps the import for `dagger.MembersInjector` and uses it in both the `implements` clause and the `create` return type. The constructor and provider field stay the same. I would not add a wrapper or alias, since that would leave two names for one contract. Before the swap I still need to confirm two things. First, that `g_2` declares the same `injectMembers` contract as `MembersInjector`. Second, that any callers typed against `g_2`, including the injection methods this class uses, still compile. A compile check plus injecting a test activity and asserting that `viewModelFactory` is set would pin this down.